The HTTP callbacks in the bill detail screen name their response parameter `bean`. That is confusing because the same code also deals with real data beans, such as the value returned by `getData()`. Related screens use similar vague names like `o` or `data`. The callback parameters should have clear, consistent names across these screens, so readers can tell the wrapper response apart from its payload. Behaviour must not change.

In BillDetailActivity there are two `onNext` callbacks, one for `BaseResponse<BillDetailBean>` and one for `BaseResponse<PersonContractDetialBean>`. Both call the wrapper `bean`, even though it is the response envelope and not a bean. A line like `bean.getData().getContractId()` reads as if a bean holds another bean. I want to rename the parameter to `response` in both callbacks, matching what I'm doing in HouseWindowDialog (`o`), CreateCouponActivity (`bean`) and RepairDetailActivity (`data`). This is a pure rename. The control flow stays the same: `dismissDialog()` first, then the `isSuccess()` check, then `getContractInfo` before `setData`, and in the second callback only `tvPayWay` is set, from `getChargePeriodType()`.

I'm choosing a plain rename over deeper cleanup here. I'm not merging the two subscribers, and I'm not touching the existing comments about dialog ordering or keeping the layout text on failure. Those describe behaviour that should stay as it is. No field or import in the class is named `response`, so the rename won't shadow anything. Since nothing observable changes, no new test is needed. Compiling, plus a quick manual check that the bill detail and payment-period label still load, is enough to confirm the rename is complete.